Every query method in DbAccess that turns database rows into Items objects repeats the same eight column-to-field assignments. There are seven copies. When a column is added or renamed, each copy has to be edited by hand, and it is easy to miss one, so different screens could quietly get differently populated items. I want each row read into an Items object one way, in one place, with no change in what any query returns. Future schema changes should then need a single edit, and callers should keep getting exactly the same data.

Right now each cursor loop in DbAccess builds an Items by hand. It calls setContentId, setPriority, setContentTitle, setContentShortDesc, setContentText, setContentImage, setContentFavorite and setContentTags, each using cursor.getColumnIndex on the matching KEY_ constant. The list-returning methods create a new Items per row and add it to contentsList. The search method instead adds it to resultSearch and logs the title with Log.e. The single-item lookup works differently: it reuses one content object declared before the loop and overwrites its fields on every row, so the last row wins, as its comment says.

The problem is duplication, not a bug. All seven blocks make the same eight assignments, so they are really one operation. A private method on DbAccess that takes the Cursor, reads the current row into a fresh Items and returns it fits this well. It needs the KEY_ constants, which already live in this class, so it belongs here. I could have added a constructor to Items that takes a Cursor, but that would tie the model class to Android's database API and to this class's column names. I'd rather keep that mapping next to the queries.

The single-item lookup needs care. Instead of mutating the existing object, it will reassign content to a freshly read Items on each row. Every field is set on every iteration in both versions, so the object returned after the last row carries the same values as before, and "final row wins" still holds. If the cursor is empty, the loop never runs and content keeps whatever it was initialised to before the loop, which is unchanged. The one difference is identity: the method now returns a different instance than the one it created up front. That only matters if something kept a reference to the original object, which seems unlikely for a local variable, but I should check that content isn't declared final and isn't captured anywhere before the loop.

Other things stay as they are. The search method keeps its Log.e of the title and its add to resultSearch, and now works on the returned object. The redundant cursor.moveToFirst() call before the if in that method is not part of this cleanup, so I'll leave it. Cursor positioning is untouched: the helper only reads the current row and never moves the cursor, so the do/while loops with moveToFirst and moveToNext behave exactly as before. Column lookups still go through getColumnIndex with the same constants, so a missing column fails the same way it did.

Since all seven copies are in this file, nothing outside it should need to change. The Items setters are used exactly as before, and the query strings and selection arguments aren't touched.

A test should check that every query method still returns Items with all eight fields matching the stored row, including the integer fields priority and favorite, which use getInt rather than getString. For the single-item lookup, it should pin down that when several rows share an id, the returned object reflects the last row. It should also check what comes back when no row matches. For the list methods, an empty result should still give an empty list, and the row order should match the cursor's order.